Each time the rbuy transaction screen plays its success or error sound, the MediaPlayer instance and the asset file descriptor it reads from are never released. Over many transactions these native resources pile up, and this can eventually exhaust audio players or file handles and cause failures. Each sound should free its resources once playback ends, and the audible behaviour should stay the same.

Both sound routines in FragmentTransactionRbuy open an AssetFileDescriptor with mContext.getAssets().openFd(fileName) and pass its descriptor, start offset and length to mediaPlayer.setDataSource. They then prepare, set volume and looping, and start the player. Neither the descriptor nor the player is ever closed or released. A player that has finished still holds native decoder and audio resources until release() is called. The descriptor stays open until garbage collection gets to it, if it ever does. Frequent transactions make this leak grow.

I close afdInput right after setDataSource, because MediaPlayer has already taken what it needs from the descriptor at that point. To free the player, I attach an OnCompletionListener that calls release() on the player it receives. I can't release synchronously after start() because the sound would be cut off. One gap remains: if prepare() or setDataSource throws, the catch blocks only print the stack trace, so the player still leaks on that path, and the descriptor does too when setDataSource throws. That path is worth a follow-up. The same fix goes into both the success and error methods. A test should play either sound repeatedly and check that playback completes, that the completion callback releases the player, and that the open descriptor count stays flat.